The share code uses a local variable named `mShareUrl`. The `m` prefix is meant for member fields, so the name wrongly suggests shared state. Similar misnamings appear elsewhere in the app. The local should be named plainly, and sharing should behave exactly as it does now.

In the share method of ActivityProductList, the branch that runs while mModelShare is still null declares a local String called mShareUrl. It holds the fixed share link and passes it, with the built-in title, description and launcher-icon thumbnail, to ShareUtil.getInstance(this).shareLink. Only the name is the problem. The m prefix marks fields everywhere else in the class, such as mModelShare, so a reader could think the URL is kept on the activity. I am renaming it to shareUrl, which is the name this convention calls for. I am not promoting it to a constant or a real field, because nothing else uses it.

The same naming slip shows up in ActivityAbout and ActivitySuborProductList, and the rename has to match there. The same cleanup also covers a few other names: pMContext and pMData, a boolean named b, orignalAgent, and IS_OPEN_BUY_HONE. None of this changes behaviour, so no new test is needed. A successful compile and a quick share from both branches should be enough to confirm it.